On the world clock screen, each row shows a city's current time and date, but tapping a row does nothing. Users who check the time in another city often want that city's weather as well, and now they have to go to the weather tool and find the city again. A tap on a clock should open the weather for that row's city.

Today the world clock adapter's bind method works out the city name with cityOf(zone.getID()) and puts it straight into holder.city. It sets the time and date text using formatters switched to the row's zone. No click handling is set on the item view, so the rows are inert. The fix is to keep the city name in a final local, which lets the click listener capture it, and to start WeatherActivity with that name as an extra. I use the key "city_name_from_world_time", and WeatherActivity probably needs to read that key and show or add the city. I should check that it does. This needs imports for Intent and WeatherActivity.

I set the listener on holder.itemView in every bind instead of once in the holder. A recycled holder then always carries the city it currently shows, with no stale capture. Passing the name, not the zone ID, matches what the weather side most likely searches on. It is still probably worth checking how it deals with names that cityOf derives and that are not in its catalog. A test should click a clock row and assert that the next started activity is WeatherActivity and that the extra equals the displayed city text.